The binding classes set their text views through the helper `W.e_2.f`. Its name tells a reader nothing about what it does. A reader of a binding has to go and look it up to learn that the call only puts a value into a TextView. Every data-binding text assignment should instead go through the standard AndroidX text setter, so the bindings read plainly. Text, visibility and command behaviour must stay as they are today.

In ZalnoRixBinding's executeBindings, inside the dirty-flag branch, the activation info goes into mboundView2 and the secondary info and status text go into mboundView7 and mboundView8. All three use `W.e_2.f(view, value)`. The same helper appears in many other bindings, including TextButtonBinding2, ItemInfoBinding, SimCardFooterBinding, UnitUsageBinding, HeaderBinding2, CmsTextBinding and others. Its name is unclear. It is probably a thin text setter, but nothing in the call site says so. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the normal target for an `android:text` binding. That setter skips redundant updates and also handles spanned values and nulls. CmsTextBinding passes a Spanned, and HeaderBinding2 passes a literal null, so both cases must keep working.

I want the AndroidX adapter rather than a renamed wrapper of our own. It is the documented standard and removes an indirection. I will replace every call one for one and add the import in each file. Views, arguments and the surrounding dirty-flag checks stay untouched, and so do the visibility calls, the bindItems call with its stored previous list and layout, and the CommandBinder calls. Some bindings I don't have open right now probably call the helper too, so I'll search the project for any remaining uses. I also need to check whether `W.e_2.f` does anything beyond setting text, such as formatting or trimming, before I treat the swap as equivalent. A test should bind a view model and assert the resulting TextView text, including null and spanned values.